On the selection screen, the main "select all" box and the per-category rows drift out of sync. Tapping the header sometimes does the opposite of what its tick shows. Rebinding a row can flip the header back to checked or unchecked, and a row can show another category's selection state or size. After a select-all or clear-all, the category list does not redraw. The header should always act on what the user sees: ticking it selects every category, unticking clears them all. Each row should keep and show its own state and size, so the sender reports what the user actually picked.

Today the four per-row arrays, isFileSelected, numOfSelectedFiles, filesCategoryName and filesCategorySize, live on the adapter. Every row's setCategories replaces them with fresh one-slot arrays. So whichever row was bound last owns them, and a row that finishes its bind later reads another row's name, flag and size. setCategories also forces checkBoxMain to checked on every bind. Further on, a row's bind writes checkBoxMain.isChecked from its own isFileSelected[0], which is usually a freshly reset false. The header's tick therefore reflects the last row bound, not the user's choice. The click listener ignores the tick and branches on the switchCheckBox counter, 1 meaning clear and 2 meaning select. Once the box and the counter disagree, a tap does the reverse of what the user expects.

I want the arrays to belong to the ViewHolder, so each row keeps its own state. I also want to stop touching the header from row binds, both in setCategories and in the later bind step. I could try to keep switchCheckBox in step with the box, but the box already holds the truth. By the time the click listener runs, the CheckBox has toggled, so isChecked is the state the user just chose. Unchecked means set mainBooleanList at the position to false, untick cbCheck and clear the five isSelected1 flags. Checked does the reverse. I'll keep assigning switchCheckBox in both branches, because other code may still read it and that needs a look.

After the flags change, the visible rows are stale, so the listener should call notifyDataSetChanged. That rebinds rows and re-runs setCategories, which is harmless now that binds no longer write the header. The spot that used to copy isFileSelected[0] into the header is also where tvSize becomes visible. There I'll set tvSize's text from this row's filesCategorySize[0], so the size shown is the row's own. The category fragments need the same kind of refresh: their check-all handlers should notify their list adapters. They should also send the size for their own category; several currently send the video or audio size instead. AudiosFragment should wire up its check-all once the list is set up.

A test should tap the header from its initial state and assert that every category's isSelected1 flips to match the new tick, along with cbCheck. A second tap should reverse it. Rebinding the list must leave the header's tick alone. Each row's size text must match its own category. In the category screens, check-all should redraw the list, and the receiver should hear the frame for that category's command with the matching size and count.